In CheckInFragment.getLocation, the location service constant is reached through the activity instance (getActivity().LOCATION_SERVICE) rather than through its declaring class. Lint and the IDE flag this as a static member accessed via an instance. It should be referenced by class so the warning goes away, matching a wider warning cleanup.

Right now getLocation asks the activity for the location service by passing getActivity().LOCATION_SERVICE. That compiles and works, because LOCATION_SERVICE is a static String that Java resolves from the declared type. But it reads as if the value depended on the activity instance, and it calls getActivity() one extra time just to reach a constant. The fix is to reference it as Context.LOCATION_SERVICE, where it is declared, and import android.content.Context. Activity.LOCATION_SERVICE would also compile, but naming the declaring class is the clearer choice. I'm doing the same cleanup elsewhere, for example Intent.FLAG_ACTIVITY_CLEAR_TOP in place of instance-qualified flags.

The value passed to getSystemService stays the same, so no behaviour changes and no new test is needed. The existing location flow should still return a LocationManager, and the provider checks should still work as before.